NetworkConfigProvider reads the device info string through a singleton-style accessor on RequestFactory in three places: getHeaderKeys, buildHeaders and getHeaders. That accessor does not match how RequestFactory actually exposes the value, so this file is out of step with it. I want all three methods to read the same device info value RequestFactory holds, with header output unchanged.

Right now getHeaderKeys, buildHeaders and getHeaders each start by calling RequestFactory.INSTANCE.getDeviceInfo() and storing the result in a local str. buildHeaders calls it again to fill the User-Agent header. RequestFactory probably keeps the device info as a static field, deviceInfo, rather than behind an INSTANCE getter. That would leave these calls pointing at something that does not line up with the class. Since no other file needs to change, the simplest fix is to read RequestFactory.deviceInfo directly at all four call sites. Adding an INSTANCE wrapper back onto RequestFactory just for this file would be more work for no gain.

The header logic itself stays as it is. X-ZB-SOURCE, Connection and ContentType keep their literal values, getHeaderKeys still has to return at least two entries, and getHeaders still takes its User-Agent from the delegate instance. One thing to check is when deviceInfo gets set. If it can still be null when buildHeaders runs, passing it to Headers.Builder.add would probably throw. That risk is the same as before, so I won't change anything for it here. A test should set a known deviceInfo value and assert that buildHeaders returns it as User-Agent. It should also assert that getHeaderKeys returns at least two entries.